The composable sections declare their local variables with opaque, unclear type names such as O.l0_2 for the value returned by composer.m() and O.Q0_2 for the text-style key L.E2_2.a. A reader can't tell what these values are without chasing the types. The declarations should use the meaningful Compose runtime types, so the composition-locals map and the composition-local key read clearly. Behaviour must stay the same.

In the expert privacy section, the row and column node setup reads composer.m() into a local typed O.l0_2. The title text style is looked up through a key held in a local typed O.Q0_2, assigned from L.E2_2.a and passed to composer.k(). Those type names say nothing. From how the values are used, the first is the composition-locals map that gets applied to the new node. The second is a CompositionLocal key, since composer.k() reads a value from it that is cast to L.D2_2.

I'll declare these locals as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.CompositionLocal. I'll use fully qualified names rather than imports, so the surrounding imports stay untouched. The obvious worry is whether composer.m() and L.E2_2.a really produce values assignable to those public types. If they don't, compilation fails at once, so that is the thing to check. Each local is only passed back into calls that already take it, so widening the declared type shouldn't change which calls resolve. The same rename applies in the other card classes. The composer.K() slot-empty sentinel there gets an even looser Object type, because it is only compared by identity. A test should render the section and confirm the title style and layout are unchanged. Mostly, though, it's a compile-level guarantee.